The phone verification screen still builds its presenter from `VerifyPhonePresenter`. The other activities now use the consolidated presenter classes in `app.presenter`, and this screen should do the same. It should still create its presenter with the application and the activity as a `MessageView`, so the whole app follows one presenter lineup.

Right now `VerifyPhoneActivity.createPresenter()` returns a `VerifyPhonePresenter(lmApplication, this)`. The screen is part of the login flow, and the neighbouring login screens are moving to the numbered classes in `app.presenter`. `LoginActivity` goes to `LoginPresenter3` and `LoginBySMSActivity` goes to `LoginPresenter2`. The phone verification step belongs with them, so I'm pointing it at `LoginPresenter4`. The constructor shape stays the same (`lmApplication` and the activity), and the return type stays `MessageView`. The change is the import swap plus the one constructor call.

I could keep a typealias for `VerifyPhonePresenter`, but the other activities swap the import directly, so I'll do the same here for consistency. I still need to check that `LoginPresenter4` accepts this activity as its view, since the activity implements `MessageActionView` and `OnClickListener`. I also need to check that any casts of `presenter` elsewhere in this file match interfaces the new class implements. Other screens had method renames such as `getConfig` becoming `loadConfig`, so this file may need the same. A test should open the screen and confirm the verification actions still reach the presenter.